In the web screen, the progress bar can vanish in the middle of a page load. When one page finishes and a new navigation starts within a second, the hide left over from the first page still fires. The bar should stay visible until the current load is done.

Right now, onProgressChanged creates a fresh Handler each time progress hits 100. It posts a Runnable that sets progressBar to GONE after 1000 ms. Any other progress value sets the bar VISIBLE, but nothing cancels the hide that is already queued. So if a new navigation starts inside that second, the old Runnable still runs and hides the bar while the new page is loading. The cause is that each anonymous Handler is thrown away, so nothing holds a reference to the pending post.

I'll keep one Handler as a field and post the delayed hide through it. In the non-100 branch I'll call removeCallbacksAndMessages(null) before showing the bar. Passing null is fine here because this handler only ever carries the hide. A cleaner alternative would be to keep the Runnable itself and remove just that one. Any later use of this handler would have to take that null wipe into account. Repeated 100 callbacks can still queue more than one hide, but that does no harm.

A test should load a page, start a second navigation within a second of reaching 100, and check that the bar stays VISIBLE until the second load completes. Callbacks still pending when the activity is destroyed are left alone here, and that probably needs a separate look.